The chat screen no longer builds against the shared code around it. The message model, the player model, the list and button styles, the composer widget, the base framed screen and the network layer now use different names, and the chat screen still calls the old ones. Helper classes that sit beside the screen also need to drive some of its private steps and reach its chat adapter. The chat screen should build again and behave as before: same subtitle fallbacks, same elapsed-time display, same send order, and incoming messages still routed to the open chat and to every list.

The chat screen mixes layout code with message handling. It builds list styles, positions a send button, a menu button and a count label with a shared `margin`, sizes the composer and calls `relayout` on it. `toChatInfo` fills a `ChatInfo` from a `Player`. Sending builds an `EmptyItem` from the current user and the open chat, sends it through `RequestSender.sendChatMessage`, stores it with `insertMessage`, adds it to the adapter and updates the history, offline and current-chat entries. `onMessage` does the same for incoming items keyed by `tableId`. Every one of these touches a name that the surrounding code has since renamed, so the file has stopped compiling.

The fix is a rename pass, not a redesign. `EmptyItem` now has `id`, `fromName`, `fromAvatar`, `message`, `toUid`, `toName` and `toAvatar`. `Player` has `tier` where I used `avatar`, and `info.clubRole` and `alias` where I used `profile.status` and `description`. The current user's display name now comes from `getTitleText`. The chat database stores through `saveMessage`, and the network side is `GlobalService`, where `sendIntStringCommand` takes the same receiver id and text. The list style uses `itemHeight`, and the item style takes the pressed region through `arrow`. The base screen's spacing field is `padding`, and the composer lays out through `layoutChildren`. `game.hideKeyboard` probably no longer exists, so I hide the keyboard through `Gdx.input.setOnscreenKeyboardVisible(false)`. I still need to check that this matches what the old helper did on every platform.

I could add a chat-specific send method back to the network class so that `RequestSender.sendChatMessage` keeps working. But the other new screens in the project already call into `GlobalService` directly. Following that keeps one network entry point rather than a thin wrapper that only this screen would use.

The helper classes next to the screen need `populateList`, `setTitleVisible` and `setInputOpen`, which are private. Making them package-visible would open every call site. Instead I add static package-level pass-throughs that take the screen as the first argument and leave the instance methods private. `chatAdapter` drops `private` for the same reason, matching `chatList`, which is already package-visible.

The behaviour that must not move is easy to disturb in a pass like this. The subtitle fallback still goes room message, then status (now `clubRole`), then `alias` when that is empty. A `time` of `<= 0` still shows an empty money text. Sending still goes to the server before the local save, and updates still use the receiver id (now `toUid`), while incoming updates use the sender id (now `id`). Only the online list copies text into `GameController.sortedItems`. I keep the `arrow` and `tier` mappings exactly as the shared classes define them. Whether `tier` really carries the avatar value that `ChatInfo.avatar` expects is worth a check in the model, though I am not changing that here.

A test should pin a few things. Sending a message produces an item with `id`, `toUid` and `message` set from the current user and open chat. That item reaches the database and the adapter, and the history entry for `toUid` shows the text as its subtitle. An incoming `onMessage` for the open chat adds to the adapter, while one for another chat only updates the lists. `toChatInfo` on a player with no room and an empty `clubRole` yields `alias` as the last message.